The `toString` of `RendererAudioFormat` wraps its `new StringBuilder(...)` expression in a redundant pair of parentheses before the `append` chain. This reads oddly and adds noise. It should read like ordinary Java, with the same output as before.

Right now `toString` builds its text with `(new StringBuilder("RendererAudioFormat(bitsPerSample=")).append(...)`, chaining the bits per sample, sample rate, channel count and the "commonFormat=" label. It then hands the builder to `StringBuilderJoiner.appendClosing` along with `commonFormat` and the closing ')'. The outer parentheses around the constructor call do nothing. In Java, `new X(...).method()` already binds as the call on the new object, so the grouping only adds visual noise. Other spots being cleaned up at the same time have the same kind of leftovers: a local used once, an unused assignment.

I am only dropping the parentheses. I am not rewriting the method as string concatenation, and I am not folding the format into the chain, because `appendClosing` stays as the way the ')' gets added. Evaluation order and the resulting string stay exactly the same. A simple test should still pin down the full `toString` output for a known format, including the trailing ')'.